The dynamic feed fragment still builds on the project's own fragment base class and app-component helper. The other screens are moving to the MVPArms base classes and to ArmsUtils. Until this fragment follows, it overrides hooks that the new base never calls: dependency injection, EventBus registration and lazy loading. It also loads the published video's cover through an image-loader API that is going away. Port it so that injection, event handling, lazy loading and the cover preview keep working on the shared framework.

Today DynamicFragment extends the local BaseFragment. It overrides setupComponent to build DaggerDynamicComponent and returns true from isEventBusEnabled and isLazyLoadEnabled. When a publish-video event arrives, it fetches the image loader with AppComponentProvider.obtainAppComponent and calls loadImage with an ImageConfigImpl whose source is set through load(videoCover). Once the superclass becomes com.jess.arms.base.BaseFragment, those override names no longer match the framework hooks. Dagger injection, EventBus registration and lazy loading would then fail, or the @Override annotations would stop the build. So I rename the hooks to setupFragmentComponent, useEventBus and useLazyLoad, which is how PersonalFragment and SubDynamicFragment are being ported. I switch the imports and obtain the component through ArmsUtils.obtainAppComponentFromContext.

The image call changes more than the receiver. The Arms loader uses display, and the config builder takes a file through file(...) rather than load(...). I keep the imageView, placeholder and errorPic settings as they are. I rely on ImageConfigImpl having a file() builder method, which still needs a check. I also need to look at the rest of the file for other old hooks, such as view creation, initData or visibility callbacks, because those may need renaming too. A test should confirm that the presenter gets injected, that the fragment receives the publish-video event after lazy loading, and that mIvCover shows the cover file, falling back to ic_img_default on error.